The two-picture preview screen no longer lines up with the project's shared helpers. Its browsing-history and download-log entries use field names the record types no longer have. Its wallpaper-location dialog callbacks, the file-name and download helpers, the repositories and the wallpaper-apply call all use older names or access styles. The permission prompt call is also out of date. The screen should work against the current helper APIs, like the other wallpaper screens now do. It must keep the same behaviour: the one-time permission prompt, history and download records tagged with type 6 and the history id, and applying the visible page as lock, desktop or both.

Today this activity reaches the shared utilities through singleton accessors: `HistoryRepository.instance`, `DownloadRepository.instance`, `FileNameUtil.instance`, and `AriaDownloadManagement.instance()` called as a function. The other wallpaper screens now use these as plain objects. They call `HistoryRepository.saveHistory`, `DownloadRepository.saveDownloadLog`, `FileNameUtil.getFileName` and `AriaDownloadManagement.instance` as a property. The history and download-log beans there take `type`, `url`, `coverUrl`, `update` and `idType`. This screen still builds them with `resourceType`, `oldUrl`, `downloadUrl`, `time` and `sameId`, so it is the odd one out and probably no longer compiles.

Most of the work is mapping each old field onto the new one without changing what gets stored. In the history entry, `listsExtra` (or empty) goes into `url`, and the empty string goes into `coverUrl`. The type stays 6, the timestamp moves to `update`, and `historyId.toString()` moves to `idType`. In the download log, the downloaded `url` lands in `url`, the empty value goes to `coverUrl`, and the type and id follow the same pattern. I need to watch the two URL slots. The history keeps the list extra in `url`, and the download log keeps the single image URL in `url`. Swapping them would quietly corrupt the records.

The wallpaper dialog's named callbacks become `onLockScreen`, `onDeskTop` and `onAllSet`. Each must still map to `LockWallpaper`, `DesktopWallpaper` and `DesktopAndLockWallpaper` respectively. Because these are named arguments, a wrong pairing would still compile. The apply step moves to `FileNameUtil.downloadAndSetWallpaper` with the same context, URL and target. The first-resume prompt becomes `DialogHelper.createPermissionTipsDialog(this)`, still guarded by `adShown` so it appears only once.

I could add compatibility shims instead, with `instance` properties, old bean parameter names and old callback names. That would leave two vocabularies for the same things, and the rest of the codebase is already moving to the new one. Editing the call sites keeps every screen consistent. The file name still gets ".jpg" appended to whatever `getFileName` returns, matching the other screens. The local `showPermissionDialog` helper may now be unused and needs a look.

A test should pin down a few things. The saved history bean has type 6, `url` equal to the list extra, and `idType` equal to the history id. The download log has type 6 and `url` equal to the page's image URL. Each dialog choice applies the current page's URL to the right target. The permission tips dialog appears on the first resume only.